The recently-played and night-setting APIs on SettingViewModel have awkward types. Reading returns a nullable list of nullable items, so every caller has to null-check twice. Saving only accepts an ArrayList, so callers holding a plain List must copy it first. I want a non-null read result and save methods that accept any List, so call sites get simpler.

Right now getRecentlyPlayedList declares MutableList<SettingHelper?>?. Its body calls getAllRecentlyPlayedlist() through settingDao!! and then toMutableList(), so it either throws or returns a list. The outer nullability never happens, and the inner nullability probably doesn't reflect what the DAO returns either, though I still need to check that DAO's return type. Tightening the return to MutableList<SettingHelper> documents what the method actually does. The !! and the caller-thread behaviour stay as they are.

For saveNightTempSettingList and saveTempSettingList, both bodies only call filterNotNull() before handing the result to the DAO on Dispatchers.IO, and that works on any List. Widening the parameter from ArrayList to List therefore costs nothing, and existing ArrayList callers still compile. Nullable elements stay allowed because the filtering already handles them.

The callers of getRecentlyPlayedList need a look, since their ?. or !! on the result and their null element handling become redundant. A test should confirm that saving a list that contains nulls persists only the non-null items.